Buying in the mall sends the wrong goods. When a mall item is confirmed in the quantity box, the buy request (1033) names the item by its row in the current tab, so the first item of every tab goes out as 0 and the server cannot tell which item was meant. Each mall tab should list its own goods, and a purchase should name the actual goods code, so that buying 回春丹 from the 秘宝 tab charges its price and requests that item. Shop buy-back must keep working as it does today.

In ActionHandler, OK in the quantity dialog (the scene whose upAction is its itemId + 1) sends 1033 with 10, the upAction of the cell under the cursor (entity2), and the dialog's number. For shop rows the upAction is the row, and that is what the server expects. For mall cells the upAction is only the row within the tab. That is why the existing test waits for "recv 1033 [10, 0, 1]": it buys the first item and sends 0. A second tab's first item would also send 0.

I can't change what upAction means, because the mall relies on it to place the cursor and the grid within a tab. The cell's downAction is the better field to send. For shop rows it carries the same row as upAction, so nothing changes there. For mall cells it should carry the goods code. I still need to check that the code building the mall grid sets downAction to the goods code for every tab, and that tab switching rebuilds the grid from that tab's own goods, not the first tab's. I also need to check that no other quantity-dialog caller leaves downAction unset.

The test should assert the real codes. Buying the first tab's first item must log [10, 2010000001, 1] and drop the coins from 5000 to 4995. After the notice clears, it taps the 44001 tab labelled GameStrings.menuTexts[44] and waits until that label shows and a goods cell exists. The first cell should read 回春丹. Buying it should bring the coins to exactly 4985 and log [10, 2020000001, 1]. That proves the second tab has its own goods, its own price and its own code.